The generated members-injector methods for appointment screens are named inconsistently with the fields they set. For example, injectRepository writes the appointmentRepository field. The method names should follow the field names, so that the injectors and the component code that calls them read predictably and are easier to trace and maintain.

Right now AppointmentViewCancelFragmentMembersInjector has a static injectRepository that assigns instance.appointmentRepository. Its siblings, injectSessionStore and injectImageLoaderFactory, appear to be named after the field each one writes, though I still need to confirm those fields. The repository method is the odd one out. In AppointmentAddEditActivityMembersInjector the mismatch goes the other way: injectAndroidInjector writes instance.injector. The convention is that each method is called inject plus the field name. I'll rename the fragment's method to injectAppointmentRepository and the activity's method to injectInjector. In the activity injector I'll also rename the provider field and the constructor parameter to injectorProvider, which keeps the naming consistent.

These methods are public static and DaggerAppComponent calls them directly, so those call sites in the inject overrides have to change along with the renames. I also need to check for any other callers, such as tests that inject by hand. Nothing changes at runtime: the same provider .get() values land in the same non-private fields. A test should inject an AppointmentViewCancelFragment and check that appointmentRepository, sessionStore and the image loader are set, and do the same for the activity's injector and presenter.